The UIntegerSupport class is harder to read than it needs to be. hashCode and toString store their result in a throwaway local and then return it on the next line. tryParse carries its working string in a misspelled variable named strResulr. The static toString(long, String, CultureInfoSupport) declares an unused null result up front and gives the D-format width a name, preprendPattern, that is both misspelled and misleading. I would like these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same hashes, strings and parse results.

Right now UIntegerSupport.hashCode computes Long.valueOf(value).hashCode() into a final local called hash and returns it on the next line. The instance toString does the same thing through retStr. Neither local adds anything, so I'll return the expressions directly. The comment above hashCode, about the upper 32 bits being zero and 4294967295 hashing to -1, still describes the returned value, so it stays as is.

In tryParse the string being worked on is called strResulr. That looks like a misspelling of "result", and it isn't a result at all. It is the input as it moves through the trim and sign checks before it goes to StringSupport.parseNumber. I'll call it toParse, since that says what it is. The logic stays exactly the same. The null check still comes after the assignment. The AllowLeadingWhite and AllowTrailingWhite masks still trim each side with StringSupport.trim. A leading '+' or '-' still makes the method return false when AllowLeadingSign is not set. A null loc still selects the invariant culture. This rename matches the toParse naming used in the UByteSupport parse paths, so the numeric support types end up consistent.

The static toString(long, String, CultureInfoSupport) declares String retStr = null at the top, assigns it only in the "d" branch, and returns it straight away. That early declaration only leaves the reader wondering whether some later path returns null. I'll drop it and return String.format(f, value) directly in that branch. The local preprendPattern is misspelled, and it doesn't hold a pattern. It holds the zero-pad flag plus the width that sits between "%" and "d", so width is a clearer name. The width arithmetic keeps adding 1 when value < 0. Because the UIntegerSupport constructor and rangeCheck come first, a negative value probably never gets that far, but that is existing behaviour and not something I'm changing here. The code after the D branch is untouched.

Edge cases to keep intact: hashCode for 0 and for 4294967295, and toString for the same two bounds. For tryParse, null input returns false, a signed input without AllowLeadingSign returns false, input with surrounding whitespace parses only when the whitespace flags are set, and "12abc", "1.5" or out-of-range text still returns false. For the static formatter, "D" with no precision gives plain digits, "D5" on a small number gives zero padding, and a lowercase "d" behaves the same as "D".

No callers need to change because no signatures move. Tests should pin the existing outputs rather than exercise new behaviour. Hash values at the range bounds, toString round-trips, the tryParse true and false cases above with the OutSupport result checked, and toString(long, "D3", culture) producing a three-digit zero-padded string would all catch an accidental behaviour change in the cleanup.